Several river rules misbehave and the rules test does not catch them. On a short jump, under about 181 px, the score digits do not turn along the jump. A resting grasshopper pays one tile less than a bug does. The bank's collision shape stops short of the bottom of both outlines. Whirlpools can appear far from their bank or on top of plain land. Land bodies and waves linger after a bank recycles. I want each of these rules to hold and to be checked by the rules test, so that regressions show up.

The rules test already scores a frog landing by setting fields on the frog and calling changeToOnLeaf. I can reuse that for a short jump. I set lastIndex_leafOn to -1 so the landing counts as new, set info_targetS, and put info_x0/info_y0 100 px left of and 100 px below the leaf centre, with the target on the centre. The jump then runs up and to the right at 45 degrees, so angleNumber should come out at 45. Today the angle is derived from vJumpScore. That vector is rescaled by score / pLength before it is read. For a jump this short the score is under 32, and that rescaled vector is probably no longer a trustworthy source for the direction. The jump's own displacement, info_targetX − info_x0 and info_targetY − info_y0 over pLength, gives the direction directly, so the frog code should read those instead.

For the grasshopper, the comment and assertion in the test currently encode tile × 100. A bug is caught for (tile + 1) × 100, and the grasshopper should be paid the same way. I update both the comment and the expected score to (tile + 1) × 100. The game code awarding grasshopper points must match, and I still need to check where that lives.

For the bank, the fixture loops over x1 and x2 run to length − 2. That drops the last pair of outline points, so the bottom trapezium of each side never exists. Running to length − 1 covers every consecutive pair. To pin this down I take the bank's myBody and test two local points near the bottom of each outline: (−9.375, 10.125) and (9.375, 8.5625). For each point I convert it to world space and require at least one fixture's testPoint to contain it. I copy the result of getWorldPoint because Box2D may reuse that vector.

For whirlpools, narutoSprite is placed at pX × 32 and pY × 32, but pX and pY are already pixel values here. The sprite therefore lands far off the bank. Dropping the extra scale is the fix. In the existing loop that recycles banks 60 times, I record y for each placement. When isNaruto is true I assert that narutoX is within 256 of 320 and narutoY within 200 of y. If plain land is visible, the whirlpool must also sit at least 292 px from the land body's position on one axis. I convert the land body's position to pixels by multiplying by 32.

The recycle path hides naruto, land and khomCay. It leaves bongCaySprite, waveSprite and landBody alone, so a body and wave from earlier land can outlive it. Resetting those too gives a clean slate. The test then asserts that landBody is active exactly when isLand is true, and that waveSprite is visible exactly when landSprite is visible. Those equalities are stricter than "nothing leaks", and they are checked on every one of the 60 placements, not just where a whirlpool appears.

One edge case is the short jump with a negative horizontal component. That takes the else branch, which uses the same displacement formula, so I leave it to the existing landing checks. The random bank loop still has to produce every obstacle type, and I keep the final containsAll assertion. I also need Body, Fixture and Vector2 imported from the Box2D and math packages.